The tournament screen composables (statCard, tournamentList, tournamentCard, modeTabRow, messageCard and the shared colors) sit under a vague TournamentScreensKt2 name, next to a separate TournamentScreensKt holding MyMatchesList. Callers should reach each through a class named for the screen it belongs to, so the code is easier to navigate.

Right now ThreeArgRestarter reruns two composables with the flags they were called with. Kind 6 goes to TournamentScreensKt2.statCard, and every other kind, in practice 7, goes to TournamentScreensKt2.tournamentList. The class doc comment names the same two targets. The names TournamentScreensKt and TournamentScreensKt2 say nothing about which screen they serve. The matches-list pieces are being regrouped under MatchesScreenKt and MyMatchesList under MyMatchesScreenKt, so every reference has to follow. Leaving a forwarding alias in place would keep the confusing name alive, so I'd rather retarget the callers directly.

In this class I only swap the owner in both calls and in the comment. Argument casts, the c12.y(changed | 1) flag update and the default branch stay as they are. Other callers need the same edit: TwoArgRestarter, TournamentFieldReader, PaymentFormContent, TournamentCardContent, ListItemContent and ComposeContentLambda. That includes the color fields and formatStartDate. A compile, plus a check that the matches and my-matches tabs still render and recompose, should confirm nothing still points at the old names.